Editing an instance in the configuration tool can quietly break its customer database connection. After a small edit such as a new server port is committed, the engine can no longer connect with the password it had stored. Importing a configuration has two problems of its own. It does not reliably leave a permanent instance that the tool lists when loaded again. And an import refused for a duplicate name can damage the instance that already exists under that name. All three should work properly, with tests that show it against the CI PostgreSQL server.

Right now the test class only drives single steps in-process. `inProcess` loads fresh copies of the classes with `user.dir` pointed at the one static `install` temp directory. From there it calls static methods of `Steps`, such as `createInstance`, `engine` and `readRequests`. That is enough to create an instance and replay the tool's stored requests through the engine's handlers. It cannot cover a real commit, though. A commit starts `bin/dmts64 -I instance -conf`, waits for the socket file and talks to that engine. Nor can it cover a second tool run that reloads the instances from disk. The failures I care about all happen across those process boundaries.

The port edit problem probably comes from the commit in `TsInstanceConfig`. It puts the customer database parameters into the request whenever `sendCustomerDatabaseParams()` holds. The password the engine hands out is erased, so sending unchanged parameters back overwrites the stored password. I will send them only when `isDatabaseParamsChanged()` also holds. When asked to validate, the engine checks its stored parameters anyway. In `TsImportExportConfig`, the instance is renamed to the imported name before `ensureUniqueName()`. On a refusal, the cleanup then probably removes files under the existing instance's name. I will restore the temporary name before rethrowing. I will also call `makePermanentOnCommit()` before the commit, as the text tool's create path does, so that the commit keeps the instance.

For the tests I want real processes. I considered stretching `inProcess` further, but a commit spawns `bin/dmts64` and the tool reads passwords from stdin. Both point to a separate `Tool` main that I run in a scratch install directory. It loads instances with `TsInstallConfig.init`, runs one step ("import", "port" or "list"), prints one "instance NAME PORT status" line per instance, and calls `System.exit(0)`. The install directory needs `conf/producttype` and `conf/packaging` copied from the checkout. It also needs a `bin/dmts64` shell script that starts a `ConfigModeEngine` main with the test classpath. That main sets the instance and builds `ReplicationExecutive` for configuration mode. It then takes the instance lock via `commonStartUp`, checks the environment, and opens the listener through `startConfigModeListener`, which writes the socket file. These members are private, so reflection is the only route, which is acceptable in a test. The staging store's default quota may exceed free disk on the machine, so the script passes `-Dcom.galtetix.skipDiskSpaceChecking=true`.

Some details need care. The password prompt's masking may land on the same line as the output, so `tool` matches "(instance|error) .*" anywhere in a line rather than the whole line. It also asserts a zero exit code. `inProcess` now takes the directory explicitly, so the engine steps can run against a per-test install, and the existing test passes the static `install`. I will pull the server check and the drop-and-recreate of the schema into `assumeServer`, because a leftover schema would already hold metadata. `setting` and the helpers become package-visible so `TsImportExportConfigTest` can reuse them. `configuration` writes an import file through `TsImportExportConfig.write`, in the form the export uses.

The main new test imports INST1 on port 11201 and expects "instance INST1 11201 ok". It then edits the port to 11221 in a second tool run and expects "instance INST1 11221 ok". Finally it replays a start-metadata request and an open-db-connection request through the engine. The replies must be "started" then "connected", which proves the stored password survived the commit. That is why I need `connectRequests` and a reply mapping for `MsgOpenDbConnection.Response`.

The import tests belong in `TsImportExportConfigTest`. The first imports IMP1 and checks that `instance/IMP1/conf/tsprop` exists. It then checks that a plain "list" run still reports the instance as ok. The second needs no server. It pre-creates `instance/INST2/conf/comms.ini` and imports INST2. It expects "error Instance name not unique", with INST2 as the only directory, its file still present, and INST2 still listed afterwards.